On the luck pan, tapping the centre button quickly twice while a draw is allowed sends two draw requests before the first spin starts. This can use up extra draws or start overlapping spins. A tap should trigger exactly one draw, and the button should respond again once that attempt finishes or fails.

Right now the click handler on mCenterImg calls luckPanLottery() whenever isLottery is true. Nothing blocks further taps while the request is pending, so each extra tap makes another network call. I will disable mCenterImg as soon as the draw path is taken. Only the lottery branch needs this. The invite branch calls onInvite() and should stay as it is. Guarding the button on the view itself is simpler than a separate boolean flag, and it also gives the user visible feedback.

The difficult part is making sure the button always comes back. Every exit of the request callback has to re-enable it: a non-start result in the success path, an exception thrown by start(), onError (before Nofication), onFailure and onNetworkDisable. When a spin does start, the button should probably be re-enabled at the end of the rotation, and I still need to check that the spin-end code does this. A test should cover a double tap producing a single request, and the button becoming usable again after each failure path and after a finished spin.